The evolution challenge class still reads points and completed challenges through an older app-services entry point and an older counter and player API. The rest of the evolutions code, such as the squad manager, the condition class and the menu screen, now goes through the evos helper. A challenge's point total, its unlocked players, its active first player and its representative player should all come from the same evolution state the menus use, so the numbers agree everywhere.

Right now `totalPoints()` sums `AppServices.getInstance().getCounts()[condition.id]?.getValue()` over the conditions, treating a missing entry as 0. `pickRepresentativePlayer()` filters `getChallenges()` for completed ones. Player checks use `isObject`, and condition parsing calls `pointsCounter.setValue`. The evolutions code around this class already uses the evos helper: the menu reads `AppServices.evosHelper.getEvoSquads()`, and the squad manager keeps per-level points as `SafeInt` in a map keyed by condition id. So this class is reading a different source. I will point `totalPoints()` at `evosHelper.getPoints()` and unwrap each entry with `.value`, keeping `?: 0` for ids that have no stored points. `pickRepresentativePlayer()` will read `evosHelper.getEvoSquads()`, and the counter will be written with `set(...)`, the same way `SbcCondition` does it.

For the player checks I will replace `isObject` with `!isIdEmpty` in both the unlocked-players filter and `isFirstPlayerActive()`. That is probably the same meaning: a slot holds a real player when it has an id. I still need to confirm this on `Player`. The filter's `take(3)` and its `>= pointThresholds[index]` comparison stay as they are. Tests should check that `totalPoints()` sums the helper's stored values and returns 0 for a condition with no entry. They should check that a player with an empty id is neither counted as unlocked nor as an active first player. They should also check that the representative player only considers completed squads from the helper.